The concurrency test in HeyCenterHelperTest ends by checking only that HeyCenter has some service registered for ConnectionConfigLogic, TimeoutsLogic, QuicConfigLogic and TlsConfigLogic. That passes even when the registered instances belong to a different product or are stray objects not tied to the one under test, so the test would not catch rule services being crossed between products. The test should confirm that each of these four services is exactly the instance held for this test's product, "hch". That way a wrong or mixed-up registration fails the test.

The test drives setup from a thread pool, shuts the pool down and waits up to 20 seconds for it to finish. It then loops over four logic classes and calls assertNotNull on HeyCenter.getService for each. After that it checks RetryLogic through center.getComponent. A non-null check only shows that something was registered. If registration picked up a rule object built for another product, or a fresh instance separate from the cached one, the test would still pass. The risk this test is meant to catch is concurrent setup leaving the wrong objects in place, so that check is too weak.

Each rule type has a per-product cache: ConnectionLogicCache, TimeoutsLogicCache, QuicConfigLogicCache and TlsConfigCache, each read by product id. I'll replace the loop with four assertSame calls that compare HeyCenter.getService for each logic class to the matching cache's get("hch"). The test has to use "hch" as its product id for this to hold; I should confirm that in the setup. I want identity, not equality, because the claim is that the registered service is the very object the product uses. It also needs the cache imports and assertSame. An assertEquals would depend on how these classes define equality, which I would rather not rely on. I'm also not adding a separate non-null check. If both the cache and getService returned null, assertSame would pass on two nulls, so I should check that the cache really fills for "hch" once setup ends.

The RetryLogic polling stays as it is. The test should pin down that, after concurrent setup, all four services HeyCenter hands out are this product's cached instances. A comment will say so, so that nobody later loosens it back to a presence check.